The shared dismiss-only "cancel" click listener for dialogs has a name tied to the rides screen. Other dialogs use it too, such as the GPX-import dismissal dialog and the plan-feedback dialog, so the name misleads readers. It should get a name that says what it does. Behaviour stays the same.

Right now the cancel buttons on the GPX import dialog in MergedClickListener and on the feedback dialog in RideActivityClickListener both pass RidesFragmentLambda1.INSTANCE. That class is a stateless DialogInterface.OnClickListener whose onClick only calls dialog.dismiss(), with a single shared INSTANCE in its companion object. Its name says nothing about its job and suggests it belongs only to RidesFragment, which is why it is confusing to reuse elsewhere. I'll rename it to CancelDialogListener in the same ui.history package and keep its body and the singleton INSTANCE unchanged. I'm not creating a second listener or inlining lambdas at each call site, because one shared stateless instance is already the intended design.

Every import and INSTANCE reference must follow the rename. That covers this file and the activity click listener, and anything else that still names the old class probably needs a check. Nothing changes at runtime. A build that compiles, plus a check that tapping cancel still dismisses the dialog, is enough to pin it down.